The KFF transform logs every message with a bare number for its level, 2 for tracing and 5 for failures. Nobody reading the code can tell what those numbers mean without opening the logger. If the logger's levels are ever renumbered, these calls would quietly log at the wrong severity. I want every log call in this class to state its level by the logger's named level, procedure tracing or error, and I want each message to keep the severity it has today. Nothing else about the transform, its messages or its return values should change.

Every method in this class gets a logger from SearchUtil.getLogger(context) and calls logger.write(this, message, level) with a literal level. There are two values in use. The value 2 marks procedure tracing: the Start, Begin and End markers, cache hit and miss notes, the parsed flex parameters, and the SQL about to run. The value 5 marks failures: null keys or values, malformed keys, number format errors for the structure or combination id, missing flex metadata, and SQLExceptions. The pattern is consistent, so I can replace each literal by its meaning without judging any message again.

The Log type already exposes named levels, and I mean to use Log.PROCEDURE for tracing and Log.ERROR for failures. Before I touch anything, I need to confirm that those constants really carry 2 and 5. The goal is that nothing changes at runtime, and any log filtering or configuration keyed on those numbers has to see the same levels as before. If either constant differed, this would stop being a readability change and become a change in behaviour. I would then treat it separately.

A broader refactor is tempting, such as a small helper that writes the paired error line and "End …" line, or a rework of the logging around the early returns. I am not doing that. The aim is to name levels, and bundling structural edits would make the change much harder to check. One literal swapped for one constant at every call site is easy to verify by eye, and it keeps each message string and each control path as it is. That covers getMeaning, getDescription, getFlexData, readFlexData, getFlexMeta and readFlexMeta.

A few places need care. Some calls spread the message over two lines, with the level on the continuation line. That is the case for "did not get a valid key", both number format errors, "could not get a valid Flex Metadata", the "Retrieved … combinations" count, the closing readFlexData marker and both metadata found or not found messages in readFlexMeta. I must not miss those when scanning. The SQLException handler in readFlexMeta logs one error and returns null, and it keeps that shape with only its level renamed. The "No Flex Metadata found" branch stays at error and the "Found Flex Metadata" branch stays at procedure.

Nothing else should need editing. Log is already imported and used here, so the constants resolve without new imports. Other transforms in the project probably use the same bare numbers, and they are worth a look for the same treatment. I am keeping this change to this class.

For a test, I would plug in a logger stub that records each message together with its level, then drive the failure paths through getMeaning and getDescription. Those paths are a null key or value, a key that does not split into exactly three colon-separated parts, a non-numeric structure id in the third part, and a non-numeric combination value. The test should assert that each failure message arrives at Log.ERROR, that the matching End marker arrives at Log.PROCEDURE, and that the return values stay the same: an empty string for null inputs and the original value when no flex data comes back. A separate assertion that Log.PROCEDURE equals 2 and Log.ERROR equals 5 would pin down the claim that behaviour is unchanged.